The view-binding inflate methods, DelegateLoadingLayoutBinding among them, take a boolean parameter named only "z". Callers reading the signature can't tell it controls whether the inflated view is added to the parent. The parameter and the comments describing it should state its meaning plainly.

Right now DelegateLoadingLayoutBinding.inflate inflates R.layout.delegate_loading_layout against viewGroup with attachToRoot false. That way the parent's layout params apply, but the view is not attached. If the boolean z is true it then calls viewGroup.addView and returns bind(inflate). A null viewGroup with z true throws, as the existing comment says. The comment also refers to "z", which says nothing about intent. I'll rename the parameter to attachToParent and update the comment to match. That name is the usual view-binding spelling. It is also close to LayoutInflater's own attachToRoot without pretending to be the same thing, since we always pass false there.

Behaviour must not change. The inflate call, the conditional addView and the null-parent throw all stay as they are. Other binding classes use the same inflate(..., boolean z) pattern and should get the same rename so they stay consistent. Where a comment says "attachToParent false" about the inflater argument, it should be corrected to attachToRoot. Callers pass the argument positionally, so they need no edits. A test only needs to pin down that true attaches the view to the parent, false leaves it detached, and true with a null parent still throws.